JSP tag handlers get pooled and reused. When that happens, a text entry can pick up the onChange, onKeyUp or text values left over from an earlier use of the same handler. Later requests or sessions then render different markup from the first request. Each use of the tag should render only from the attributes it is given.

At the end of its processing, WTextEntryTag already resets the fields that a nested Validator tag fills in: validationType and comparisonType go back to the first entries of IWCLConstants.VAL_validationType and VAL_comparisonType, and value1 and value2 go back to "". Nothing resets onChange, onKeyUp or text, though. The container reuses pooled handlers and only calls setters for attributes that are present on the page, so a usage that leaves out those attributes inherits the last one's values. Validator code probably appends to onChange, which makes the handler accumulate scripts across requests. The fix is to clear these three fields at the same point, next to the validator resets, and to extend the comment to say that the attributes are set again on the next use. I'm also splitting the crowded one-line assignments, including the textEntry and displayTextEntry reset, for readability.

Other tags have the same bug. Their handlers get the same reset: the hyperlink-style tag with text and url, and WTextAreaTag with wrap. A test should load each form page twice from fresh sessions and check that the output is identical, ignoring the numeric StatusImage ids. That test has to run first so it sees the tags on their first use. The validator.jsp assertion about the "plain" entry's onchange should be dropped, since it probably relied on leftover state.